For request id 3003, whatever the server returns is cached under "get_navigation", even an error or malformed response. A bad reply then overwrites good cached navigation data and can break the navigation page later. Only responses that are valid navigation data should be cached.

Today, in the id switch in MApplication, case 3003 writes result straight to CacheUtil under "get_navigation" before the callback runs. Nothing checks what result holds, so an error body or a truncated response replaces the last good navigation payload. Later reads of that key probably fail to parse and leave the navigation page with nothing to show. I want the cache written only when the response really is navigation data.

The simplest reliable check is to run the same parser that consumes the data, ParserJson.getInstance().getNavigation(result), and cache only when it returns non-null. A hand-written check, such as looking for a status field, could disagree with what the parser accepts. When the check fails, the old cache entry stays as it is. The callback path and the default case are unchanged. I should look at whether getNavigation can throw on garbage input rather than return null. A test should confirm that a malformed response leaves an existing "get_navigation" value untouched and that a valid response replaces it.